Some method and constructor parameters have misleading names. `multiplicar` in `PolinomioXYZMonomios` takes a `CoeficienteMonomio` but calls it `monomio`. A `CaracteristicasPolinomio` copy is called `unPolinomio`, and a polynomial is called `xyz`. Readers misjudge what is passed. Parameter names should match their types and the project's naming style.

In `PolinomioXYZMonomios.multiplicar`, the argument is a `CoeficienteMonomio`, yet it is named `monomio`. The body also works with real `MonomioXYZ` values. It clears `losMonomios` when the argument `esCero()`. Otherwise it walks the entries, replaces each value with a fresh `MonomioXYZ` copy, and multiplies that copy by the argument. Calling the coefficient "monomio" makes the line `unaEntrada.getValue().multiplicar(monomio)` read as monomial-times-monomial. I rename it to `unCoeficiente`, which follows the article-plus-noun convention used elsewhere, such as `unaEntrada` and `unosMonomios`.

I do the same in `GradientePolinomioXYZ.initDerivadasParciales` (`xyz` becomes `unPolinomio`) and in the `CaracteristicasPolinomio` copy constructor (`unPolinomio` becomes `unasCaracteristicas`). These are pure renames of local parameters, so signatures by type and behaviour stay the same. No callers need changes, because Java does not bind arguments by name. Existing tests should keep passing, and nothing new needs testing.